The recommended-follow screen in registration registers a list-change listener on the view model's follow list and never removes it. Because the view model outlives the fragment's view, the stale listener keeps the old adapter and view alive and keeps pushing updates to them. The listener should be released when the view is torn down.

In onCreateView, the adapter for rvRegisterFollowRecommend is given recommendViewModel.getFollowList(). A fresh AdapterListObserver wrapping that adapter is then added with addOnListChangedCallback. Nothing holds a reference to that observer, so it can never be removed. The view model probably survives view destruction, for example on a back-stack trip or a configuration change. In that case the observable list keeps the old adapter, and through it the old RecyclerView, reachable. Each recreation of the view stacks one more observer, and later changes, such as those from loadRecommendList, still notify adapters that are detached.

I'll store the observer in a nullable followListObserver field and remove it in onDestroyView before calling super. Then I null the field so that a rebuilt view starts clean. I'm tying this to onDestroyView rather than onDestroy because the observer's lifetime follows the view and adapter, not the fragment. A test should rebuild the view and change the list, then check that only the current adapter is notified and the old one is no longer referenced.